The player state repository exposes its start position and duration through a type with the unclear name `wb2`. It appears in the public `initialPosition` field, in the constructor's parameters and in the internal duration and position handling. Anyone reading or calling the constructor cannot tell that these values are durations. The repository's public surface and its internal uses should name the duration type meaningfully, and playback behaviour must stay exactly the same.

Right now `PlayerStateRepository` takes an optional `initialPosition` and `duration` of type `wb2` and keeps `initialPosition` as a public final field. In the constructor, when `duration` is non-null, it passes it to `v20.C` together with an `m51` built from `new wb2(0L)` and the current `positionState` value. It casts the result back to `wb2` and reads `.a` to seed `durationState`. Later, the listener code copies `this.initialPosition` into a local `wb2`. The rule there is that a given `initialPosition` wins, and otherwise the player's duration is used, with a missing or negative value giving 0. The meaning is correct. Only the type name hides it.

I'm retyping the field, both constructor parameters, the cast result and that local to `Duration2`. I'm leaving the `new wb2(...)` constructions that feed `positionState`, `durationState` and the range bounds alone. That keeps the change to declarations and avoids touching how values are built. It only works if `Duration2` is the same type as `wb2` or fully compatible with it. The cast of `v20.C`'s result, the `.a` read, and the `Comparable` range built from `wb2` instances all depend on that, so I still need to confirm it.

The `initialPosition` field and the constructor are public, so every caller that constructs this repository or reads the field probably needs the same renaming. I still have to check those callers. A test should pin down three things. With a given `initialPosition`, that position is used. With none, the player's duration is used, and a negative or missing duration gives 0. `durationState` gets the same value as before when a duration is passed.